The bookmarks screen's interstitial load callback is written against unclearly named ad types (b4.b_2, b4.a) with a generic Object parameter and a cast. It should use the Google Mobile Ads SDK's real interstitial types, the same as the other screens, so it is readable and maintainable.

BookmarkAdHolder currently extends b4.b_2 and overrides v(Object ad). It casts the argument to b4.a, stores it in outer.interstitialAd, then calls c(...) with a BookmarkAdDismissCallback. The names say nothing about intent. The same pattern is being moved to the SDK's InterstitialAdLoadCallback, InterstitialAd, onAdLoaded and setFullScreenContentCallback in the settings, category, writers list and downloaded screens and in LoadResultCallback. This class has to follow, or it won't compile against the new types. Switching to the typed onAdLoaded(InterstitialAd) also removes the cast.

This depends on other code. bookmarksdownload.interstitialAd has to be declared as InterstitialAd, and BookmarkAdDismissCallback has to extend FullScreenContentCallback. Both probably change alongside this but still need a look. The behaviour stays the same: the field is null until the load finishes, which onResume relies on. A test should check that onAdLoaded sets the field and registers the dismiss callback.